The video click listener that opens the player from a folder list no longer builds against the rest of the project. It imports preference, remote-config, model and navigation helpers from packages the project no longer uses, and it refers to fields and methods under names that don't match the current model, service, binding and activity classes. I want it to compile against the project's current APIs with unchanged behaviour. Tapping a video should still build the queue, close any floating popup, stop the background service, and either show an interstitial or open the player.

Right now the listener walks the folder adapter's list and turns each FolderItem into a VideoItem using item.title and item.id. If the floating popup is showing, it removes it through BackgroundService.windowManager and clears "IsPopupPlaying" through AppPrefs. If the background service is running, it stops it and sets AppState.backgroundStopped. It then reads isInterADShow from PreferenceUtils and branches on RemoteConfig's ads_cache_id_type. Each branch either shows the ad-loading screen and starts a LoadingController, or calls preparePlayback and ActivityUtils.openPlayer. Almost every one of these names points at a package or member the project no longer provides under that name. The other screens being reworked alongside this one already use androidx PreferenceManager, PrefsManager from app.ads2, AppCompatActivity and the real SDK classes.

The fix is to rebind each reference to what the project actually has, without touching the control flow. For imports, I'll use PreferenceManager.getDefaultSharedPreferences, FirebaseRemoteConfig.getInstance(), the app.model package for FolderItem, VideoFolder and VideoItem, and PrefsManager in place of prefs.AppPrefs. For members, the model fields are displayName and videoId, and the service field is floatingWindowManager. The counter compared against inter_ad_total_count is ApplicationClass.sessionCount, and the flag set after stopping the service is AppState.isBusy. The ad helper is AdConfig.getInstance().getCount(activity), which replaces the old Companion.availableCount. The status-bar helper is VideoUtils.setStatusBarStyle. The binding views are adBreakLayout and btnAddVideos. The fallback becomes activity.initPlayer() followed by activity.openPlayer(), in that order, which replaces the static ActivityUtils.openPlayer(activity, false).

PrefsManager doesn't seem to offer the one-call remove that the old helper had, so I'll go through its preferences field and do edit().remove("IsPopupPlaying").apply(). That keeps the write asynchronous and the key the same. I could keep a thin wrapper around it, but nothing else here needs one, and the settings screen already talks to preferences directly.

The two loading tasks need care. The ads_cache_id_type == 3 branch constructs a task with (activity, 1), and the interAdPair branch constructs one with (0, activity, adPair). The constructor shapes of PlaylistTask and PlaylistDialogTask probably fit the opposite way round from how they are used now. So the first branch should build PlaylistDialogTask and the second PlaylistTask, with the arguments left exactly as they are. I'll confirm both constructors before settling this, because a wrong pairing would still compile only if the signatures happened to overlap.

Several details have to stay as they are. The gate stays inter_ad_total_count >= sessionCount, and it is still combined with the is_player_inter_ad_show check. The extra conditions stay too: no interstitial while VideoPlayerActivity.isOpen is set or isInterADShow is true, and the adPair branch still requires a non-null pair that reports isLoaded(). The visibility constants remain 0 and 8, and orientation stays locked to 1 before the task starts. The popup teardown still runs only when both the window manager and the view are non-null and the view is shown, and the whole block stays inside its try/catch. Any other file that still uses the old names (title, id, windowManager, interAdShownCount) needs a look so that they agree.

A test should cover the following. The queue copies displayName, path and videoId from each FolderItem. After the popup is closed, the service fields are null and "IsPopupPlaying" is gone from preferences. When no ad is available, or isInterADShow is true, initPlayer and openPlayer both run and the ad layout stays hidden. When an ad is available, adBreakLayout becomes visible, btnAddVideos becomes gone, portrait is requested, and the matching task type starts in each of the two ads_cache_id_type branches.